The ToggleSettingsBinding row binding, and several sibling binding classes, still refer to a binding-component type and a text-setting helper under unclear short names (p.m.c and y.a.b.b.a.e0). That makes the code hard to read and review, and it ties these classes to names that nobody can recognise. They should use the data binding library's own component type and its standard TextView text adapter. The rows must then build against the library's public API and keep setting the same text on the same views.

Both ToggleSettingsBinding constructors take a p.m.c as the component. The public one passes it to mapBindings with 9 slots, sIncludes and sViewsWithIds. In executeBindings, two text views get their text through y.a.b.b.a.e0: titleView gets desc and subtitleView gets title. From how they are used, p.m.c is plainly the data binding component and e0 sets a CharSequence on a TextView. But the names say neither, so reading the class means guessing at them.

I'll type both constructors against androidx.databinding.DataBindingComponent and call TextViewBindingAdapter.setText in place of e0. The other option is to write a small local helper for setting text. That would add one more thing to maintain, while the library adapter is the call that data binding itself uses for android:text. I keep every argument the same, including the view and value pairings, the slot count and the super-constructor cast order. The titleView/desc and subtitleView/title pairing looks crossed and probably deserves its own look. Otherwise the only change is the names behind the calls. My understanding is that the library's setText skips the update when the text is unchanged. Calling it on every dirty pass should therefore be fine, though I'll confirm e0 behaved the same way.

The same pattern sits in ItemsRecyclerBinding, DetailBinding, StepsActionBindingImpl, WantsToHelpBinding and ProfileBinding, and probably in more binding classes. All of them have to move together, because SwitchRowBinding and the other base classes probably need to accept the same component type. StepsActionBindingImpl also calls ViewDataBinding.m, which should become mapBindings. A test should inflate the toggle row and check that it inflates without a ClassCastException, and that each text view shows the value bound to it.